Ticking or unticking an item's check box in the shopping cart does not reliably feed the selection that the rest of the cart uses. The edit-mode toggle and the handler that recounts totals work on a different pair of maps. The cart needs one consistent selection state so that totals, select-all and redrawn rows all agree.

Today the check-box click listener writes to AppCache.checkedGoods, keyed by goods id, and to AppCache.checkedPositions, keyed by position. Then it sends message 0 to the handler. CartEditClickListener, which now works with HomeShopActivity, already selects everything through AppCache.cartCheckedMap and AppCache.cartSelectedIds, filled from AppCache.cartGoods. So the cart keeps two parallel selections. A tick recorded in one pair is invisible to code that reads the other, and the totals or select-all state can probably drift from what the rows show.

I'll point this listener at cartCheckedMap and cartSelectedIds and keep its semantics. Unchecking still stores false under the id and drops the position entry, and the handler still gets 0. Keeping two maps in sync would be more fragile. The adapter's check-state read and DeleteCallback must use the same maps. DeleteCallback should also remove from cartGoods only after it reads the row's id. A test should tick and untick rows and check that the totals and select-all state follow.